The modern top menu content still declares its tab controller, its edge shape and all of its dp width and height math through local wrapper types with unclear names, instead of the standard Compose types. Other parts of the app are moving onto the real Compose APIs, so this class no longer fits what its callers and collaborators pass in. I'd like it to accept and use Compose's own density, shape and dp types. The visible behaviour must not change: the same panel offset and size clamping, the same tab labels and the same test tags.

Right now ModernTopMenuContent keeps its tab controller in a field and constructor parameter of type lj1. The build body reads it back into a local and hands it to composerImpl.changed. The edge shape read from bq3.e is typed as zb2 before it goes into vm.n together with the selected color. All the dp arithmetic for the categories panel goes through ko1. Widths are read as ((ko1) state.getValue()).l, new values are built with new ko1(...), and the clamped result is unwrapped the same way before it reaches bq3.M and cp4.g. None of these names say what they are, and the values behind them are a Density, a Shape and Dp values.

The need comes from the surrounding code moving onto the real Compose types. Elsewhere, transitions and states are now typed with Transition and State from the Compose libraries. Once the callers building this class hold a real Density, this constructor's lj1 parameter no longer matches. So I am retyping the field and the parameter to Density, the shape local to Shape, and the dp locals to Dp. For reading and writing dp values I am going through a single boxing and unboxing step on ko1, instead of scattering casts and field reads over the method. That keeps every conversion in one place. It also lets the Comparable-based clamping keep working, because Dp is comparable. I am not rewriting the clamp with a library coerce helper. Keeping the explicit compareTo branches, and the exact IllegalArgumentException message, means nothing about the bounds or the failure text changes.

The math itself must stay exactly as it is. The unclamped horizontal offset is the tabs width plus the section width minus 240. The section width is tvWidth when the step state is 2 and tvFocusState otherwise. The lower bound is 24dp. The upper limit is the constraint width minus 504, passed through wm2.g together with 24dp. On the height side, the row-based height plus 64 when there is a subtitle is limited through vm.M against the constraint height minus 214, paired with 60dp through wm2.g. The width offset goes into bq3.M with 112 and is capped at 480 by cp4.m. The values held in tabsHolder, tvWidth and tvFocusState must unbox cleanly. If anything still stores a ko1 in those states, the unbox has to accept it, or the writer has to change too.

Since the constructor signature changes, every site that creates ModernTopMenuContent needs a look, to make sure it now passes a Density. The tabWidth, tvWidth and vodWidth states need the same check, so their writers store values that unbox correctly. The height expression still casts the vm.M result to Dp and reads a field from it. I need to confirm that this resolves against the Dp type and not only the old wrapper. I also want to confirm that vm.n accepts a Shape for its third argument.

Because composerImpl.changed now sees a Density, remembering the tab action should still invalidate whenever the controller instance changes. That needs a quick check of how changed compares objects, so the remembered lambda is not kept stale by mistake.

A test should pin down the numbers the comments already give. Tabs of 600dp and a 200dp section give a 560dp offset before clamping. The offset never drops below 24dp and never exceeds the available width limit. A 720dp-high constraint leaves 506dp for the panel. Three categories with a subtitle give 268dp, and none without a subtitle give 84dp. It should also check that step 2 yields the "TV" label and that every other value yields "VOD", and that the modern2-top-menu, modern2-tabs and modern2-categories tags are still present.